The composable lambda classes in app.ui.composables and the related files implement an unclear S1.e_2 interface and import RecorderComposablesKt from the stray app.ui2 package. They should implement Kotlin's standard two-argument function type and use RecorderComposablesKt from app.ui. That way these classes fit the real package layout and callers can treat them as ordinary functions.

TextComposable and its siblings are Compose restart or content lambdas. They implement S1.e_2 and call into app.ui2.RecorderComposablesKt. The name S1.e_2 does not say what it is. Fields like ForwardingComposable.content and RecordingDetailComposable.content are typed as S1.e_2, so anything passing content in has to go through that unclear type. The composables also appear to belong in app.ui, not app.ui2. I want each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, since the invoke shape is already (composer, flags) → result. I also want the import switched to app.ui.RecorderComposablesKt.

Fields and constructor parameters that held S1.e_2 become raw Function2. That keeps the lambdas interchangeable with what Compose passes around. I still need to check that RecorderComposablesKt actually lives in app.ui and that no remaining caller depends on S1.e_2. The invoke bodies should not change. A test should check that each class is a Function2 and that invoke still forwards changed | 1 as before.